The generated binding classes, including the video player one, call into ViewDataBinding through single-letter methods whose purpose is unclear. Anyone reading or maintaining them cannot tell what the constructor or invalidateAll actually does. The calls should use descriptive names, with behaviour unchanged.

Today the VideoPlayerBindingImpl constructor calls ViewDataBinding.h(bindingComponent, root, 10, viewIdToIndex). The comment says it fills slots 0 to 9, with the root in slot 0. invalidateAll sets dirtyFlags to 1L inside a synchronized block, then calls j(), which probably schedules the rebind. Nothing is broken at runtime. The problem is that h and j give no hint of their meaning, so the comments have to carry it. I want h to read as mapBindings and j as requestRebind. That way the code documents itself and matches what ViewDataBinding is meant to offer.

I am renaming the call sites directly instead of adding wrapper helpers or more comments. The same pattern repeats in every binding impl, and wrappers would leave the opaque names in place. The arguments stay exactly the same, including the slot count of 10, so the mapping behaviour does not move. Call sites go together: other binding classes use h and j, and fragments and adapters use e and c for inflation and the root view. Every one of them has to switch at once, or the build breaks. I still need to confirm that ViewDataBinding exposes these names. A test should check that inflating this layout still fills every mapped view and that invalidateAll still triggers a rebind.